The app-info helper class `AppUtils2` has a meaningless numeric-suffix name. It tells readers nothing about what it is, and it invites confusion with other app utility classes. Callers across the codebase should refer to it under a clearer, descriptive name. Version strings, network type and installed-app checks must behave exactly as before.

In this webview base class, `AppUtils2` is used in one place. When building the URL, it appends `appVersion` as a query parameter, alongside the fixed `from`, `appName` and `platform` values. The same class is called from many other places: another webview's URL and user-agent string, the pusher's `cv=` suffix, the settings screen's version label, socket login's `setVer`, log upload object keys, mount-animation params, and share-channel install checks. The class is being renamed to `AppUtilsAliases`. Here that only means swapping the import and the one call site. The `getAppVersion()` method name and the way the query parameter is built stay the same.

I'm doing a mechanical rename rather than wrapping or splitting the helpers. It keeps behavior identical and is easy to review. I still need to check the helper class itself, and confirm that no leftover `AppUtils2` reference or reflection/proguard rule anywhere else breaks the build. A test should confirm the built URL still carries `appVersion` with the same value as before.